The page-indicator code in the preview dialog and in several gift and paster fragments calls a dp-to-pixel helper through the opaque name `SizeUtils.a`, which says nothing about what it does. These call sites should use a readable, self-describing conversion call, so the indicator sizing code is clear to maintain.

Right now PreviewImageDialog builds its indicator dots with `SizeUtils.a(6)` for the width and height. The left margin is `SizeUtils.a(8)` for every dot except the first. The comment above the margin names `SizeUtils.a(8)` too. The same opaque call appears in BackpackGiftFragment, GiftMarketFragment, GiftDialogItemPatchMarketFragment, DiyDialogFragment, TextPasterFragment and PicPasterFragment. Those files use it in both the create-indicator loops and the update-indicator width resets. The name is unclear, and every reader has to guess that it converts dp to pixels. I'll switch these call sites to `SizeUtils.dp2px` and keep the same arguments, int or float as before.

This is meant as a rename only. The 6 and 5 dot sizes, the margin of 8, and the rule that the first dot gets no margin all stay as they are. Comments that name the call need updating as well, in this dialog and in PicPasterFragment's Javadoc. I still need to confirm that `dp2px` exists with both int and float overloads. I also need to check that it returns the same values `a` did, and look for other files that still call `a`.

A test should pin down the dot sizes and margins: first dot at margin 0, later dots at the dp2px(8) margin, sized exactly as before.